The course scheduling time list breaks when a course record has no start or end play time, or has one that is not a number. That one record should not break the list. The record should still appear, with a missing time treated as zero, so the rest of the schedule shows.

Today each row's times come from Long.valueOf on optString("startPlayTime") and optString("endPlayTime"). A missing key gives an empty string, and Long.valueOf then throws NumberFormatException. The surrounding catch handles only JSONException, so this exception escapes the response handling. The list probably never gets filled, or the callback fails outright. One bad record should not do that.

I could wrap the parse in another catch, but that either drops the whole list or needs per-row handling that skips the record. Reading each field with optLong is simpler. It still accepts a numeric string and returns 0 for a missing or null value, so the row shows with a zero time instead of vanishing. The other fields and the DateUtil formatting stay as they are. The test should take startPlayTime out of the first served record and pull to refresh. The first row should then read DateUtil.getSecondWaiTime(0), a hyphen, and the formatted end time.